A feed with no main link breaks the wrapper. Asking for its icon link throws a NullPointerException when it should just report that there is no icon. Asking for its feed link fails to fall back to the feed's link list. Such feeds, like some Atom feeds that carry only link elements, should still work.

Right now getIconLink calls getLink().substring(...) without any check. When getLink() returns null it throws a NullPointerException. getIcon probably goes through it, so that throws too. getFeedLink does fall back to getLinks() when getLink() is null, but it casts the first element to String. In this feed API the links list holds SyndLink objects, so the cast fails. The fallback exists but can never return anything. I'll cast the element to SyndLink and return its getHref(). The fix is local and leaves the list type alone. An empty list still gives null, as it does now.

For the icon, a null main link means there is no site to build a favicon address from, so getIconLink returns null early. I'm not deriving one from the links list, because a self link points at the feed document, not the site root. I still need to check that getIcon handles a null icon link and returns null. The test should cover a bare SyndFeedImpl: getIconLink and getIcon both return null. Then, after setting a single SyndLinkImpl with an href, getFeedLink should return that href.